Several resource and serializer supplier classes build singleton serializers through an import from kotlinx.serialization.internal called p1. That name says nothing about what it builds. Anyone reading these suppliers has to guess that these cases return object serializers for routes, unlock actions and deep links. The references should use the serializer's descriptive name so each case is readable at a glance. The serialized form must stay exactly the same.

In StatementResourceProvider, cases 0 and 5 return new p1<> with a fully qualified serial name, the singleton INSTANCE (AccountStatementRoute and UnlockAction.ChangePasscode) and an empty Annotation array. The comment on case 0 already calls it an object serializer, so p1 is just an unclear alias for kotlinx.serialization's ObjectSerializer. I'll switch the import and both constructor calls to ObjectSerializer. I'll keep the arguments character for character. The serial-name strings matter most: data encoded earlier is matched against them, so they can't be touched even though they duplicate the class names.

Other suppliers use the same pattern and need the same change. AutoInvestEditSupplier, AutoInvestDetailsSupplier, ResourceProvider, ResourceSupplier, h and w import p1. ResourceStringSupplier and LazyResourceProvider use the fully qualified name inline instead. Some files use the diamond form and some the raw form; I'll leave that as it is. I need to sweep the project so that no p1 reference is left behind, or the build breaks. A useful test is a round trip through each of these serializers. It should pin down that the descriptor's serial name is unchanged and that decoding returns the same INSTANCE.